The comments in the beneficiary observer misdescribe the code. The class summary and the inline note both say a loaded "Beneficiary" is copied into the form, but the check is for BankAccount. The wording about what happens to lf is also vague. Readers should be able to trust these comments, so they need to match what the code actually checks and does.

BeneficiaryStateObserver switches on the ordinal of ApiResult.ResultStatus. On ordinal 0 it reads apiResult.data and fills the name inputs and the view model's form data, but only when the data is an instance of BankAccount. Two comments still talk about "a Beneficiary": the class Javadoc and the inline note about data of the wrong type falling through. That sends a reader looking for the wrong type. The comments also say ordinal 1 "only calls lf" and that "lf.a is not called". I'll describe lf in terms of dismissing it instead, and drop the unclear member name from the comment.

This is a comments-only edit, so behaviour stays as it is. The ordinal dependence stays as well, including the existing warning that reordering ResultStatus constants changes which branch runs. I'm making the lf wording consistent across the related listener and observer comments, so ListFinishListener, HideProgressListener and BeneficiaryListDialogObserver get the same "dismiss" phrasing. No test is needed beyond confirming the build still compiles.